In LoadingIndicators, and in several other composables in the app.messaging package, the local variables that hold the box, row and column layout policies are declared with a LayoutPolicy type. That declared type does not match the measure-policy type Compose UI uses for layout nodes, so these sources do not fit with the rest of the layout code and probably do not compile. I want every such local to use Compose's own measure-policy type, with no change to how the loading indicators or the other layouts measure and place their children.

Today LoadingIndicators builds its layouts by hand. It gets a policy from a helper, then reads the composite key hash and current locals, materializes the modifier, and hands everything to the node setters. It does this in five places: a clipped box whose shape comes from the environment via envKey, an outer column with an inner row that centres its children vertically, and a row spaced by 10 that wraps a column filling the remaining width. In each place the policy from ComposeGroups.boxPolicy, ComposeNodes.columnPolicy, RowPolicies.rowPolicy or ComposeScopes.rowPolicy is stored in a local declared as LayoutPolicy.

The problem is that declared type. These helpers probably return androidx.compose.ui.layout.MeasurePolicy, the type a layout node takes as its measure policy. LayoutPolicy is not that type, so assigning to it either fails to type-check or ties this file to a name that the rest of the layout plumbing does not use. The same mismatch shows up in the other composables built this way, such as ActionCardContent, TextBlockKt and HatchSwitchContent, so they should all be fixed together in one consistent way.

I will import androidx.compose.ui.layout.MeasurePolicy and declare each of the five policy locals with it. I am not going to add a LayoutPolicy alias or wrapper, and I am not going to cast at the call sites. Either of those would keep a second name for the same idea and would hide whether the helpers and the node setters really agree. I will also not drop the locals and pass the helper results straight in. The file reads each value into a named local before touching the composer, and that order of calls matters: the inner chip row comment in HatchSwitchContent says the node, policy, locals, key and modifier are created and updated in the same order. Keeping the locals keeps that order exactly as it is.

Nothing else in these methods changes. The helper arguments stay the same, including boxPolicy(false), columnPolicy(composer, 0), the START arrangement with centerVertically and 48, and spacedBy(10.0F). The key hash and locals reads stay the same, and so do the materialized modifiers. Where the policy is later passed to a setter, I still need to check that the setter's parameter is MeasurePolicy and not something narrower. I also need to search the project for any remaining LayoutPolicy uses, because if any remain, that type may still be referenced, or may need to go, elsewhere.

The first check is that LoadingIndicators and the sibling files compile against the Compose UI layout type. After that, a test should confirm that the layouts do not change. The padded box should still clip to the theme's shape. The title and a 24-sized icon in the inner row should line up on their vertical centres. In the 10-spaced row, the pointer-handling column should still take all the remaining width, so dismiss input covers it.